The direct-question card in the feed still calls a second, parallel utility class (AppUtils2) for image loading, logging, network checks, toasts and the own-answer vote message. It also calls a separate analytics tracker for the seek event and an older tag formatting call. Other view holders use the main AppUtils and the shared helpers for these, so this card is inconsistent and keeps the duplicate helpers in use. It should use the same shared utilities as the other feed cards, with its behaviour unchanged.

The view holder mixes two utility classes. Validity checks already go through AppUtils.isValidString. Everything else goes through AppUtils2: logging, the network check, toasts, thumbnail and badge loading, and handleOwnAnswerVote. The bind path also calls TagFormatter.format and throws the result away. The seek listener reports the end of a drag through AnalyticsTracker.trackVokeViewSeek. The sibling holders, such as the answer feed and Q&A answer holders, are moving their calls onto AppUtils, TimeFormatter.formatDuration and ActionHelper.logVokeViewSeek in the same pass. This file needs the same move so the feed code relies on one set of helpers.

Most of the work is a direct rename. AppUtils2.log, isNetworkAvailable, showToast and handleOwnAnswerVote become the AppUtils calls with the same arguments. Before I switch each one, I need to confirm that AppUtils really exposes handleOwnAnswerVote with the activity, answer and boolean signature. AnswerViewHolder2 calls a method named showSelfVoteMessage for the equivalent case, so the name here still needs a look. The seek analytics call becomes ActionHelper.logVokeViewSeek with the same context and user id, and it still fires once in onStopTrackingTouch, not on every progress change. The unused tag call moves to TagFormatter.getDisplayTagName. Its result stays unused, as the existing comment says, so nothing visible changes there.

Image loading needs more care. Two calls use loadImageWithPlaceholder with R.drawable.ic_profile_placeholder: the asker logo and the story thumbnail. I plan to route both through a four-argument AppUtils.loadImage that takes the placeholder. That overload has to exist and has to apply the placeholder the same way. Otherwise a recycled row could briefly show the previous author's picture, which is exactly what the nearby comment warns about. The audio playing image used loadPlayingImage. I plan to use the plain three-argument loadImage for it, the same call as the thumbnail. I should check whether loadPlayingImage did anything extra, such as a different transform or cache handling, so the playing artwork still looks right.

I am deliberately not rewriting logic I pass over. I leave these as they are: the ordinal-based player state checks, the callbacks null check that always passes in the share case, the answer that can be null and is handed to onTextPreviewClick, and the misspelled "Audio Thumbnail Emoty" log text. Folding cleanups into a utility migration would make the change harder to review. Each of these can go in separately if it is wanted.

The edge cases stay the same because the branches stay the same. An empty logo or thumbnail still clears the views with resource id 0. Without a network connection, play and share still show the otp_screen_no_internet toast and return or skip the action. Disliking your own answer still shows the fixed message, and liking your own answer still goes to the own-answer handler and does not cast a vote. I need to make sure the AppUtils versions of showToast and isNetworkAvailable handle a null or detached context the same way the old ones did, because this holder reads context from a field.

For testing, the first gate is that the module compiles with no AppUtils2 reference left in this class. Beyond that, a test should pin down these behaviours. Binding a row whose thumbnail is empty sets the placeholder or a cleared image, not a stale one. Binding with a thumbnail asks the loader for that URL and the profile placeholder. Releasing the seek bar logs the seek event exactly once with the current user id. Tapping play offline shows the no-internet toast and does not start playback. Tapping dislike on your own answer shows the refusal toast and does not call onVoteClick.